In CustomEditText, the variable holding an author-page anchor's visible text has a meaningless name, `str2`. That makes the span-offset logic around it harder to follow and easy to misread. Rename it so the code says what the value is. Behaviour must not change.

For each author-page match, the present code cuts out the substring between the first `">` and the following `</a>`, which is the anchor's visible text. It stores that in `str2`. It then replaces the whole anchor in `tempContentStr` with that text. It also removes the text from the anchor markup to get `replacedStr`, whose length is how much the content shrinks. That shrinkage feeds `subLength` and `startRevise` for later spans. The name `str2` hides all of this, and the comments already describe the value as "link text". So I'm renaming it `linkText` to match them.

This is a rename only. Both uses sit in this block, so nothing else needs to change. I'm deliberately leaving the logic alone, even the `replace` call that drops every occurrence of the text inside the markup. Existing behaviour, such as the 19-character anchor leaving 16 removed, should stay exactly the same. Existing tests of span placement, if there are any, should pass unchanged.